When the screen turns while the instructors list on the Classes tab is open, the app crashes instead of showing the list again. After the screen turns, going back to the instructors sub-tab should show the same instructors as before, Maya Lin, Jon Alvarez, Kira Sato and Leo Grant, with no crash.

In InstructorsViewModel the instructors are loaded inside launchWith(false). That block collects getInstructorsUseCase.observeInstructors() and assigns each emission straight to instructors.value. The comment notes that setting value rather than posting needs collection on the main thread. My guess is that after the activity is recreated, this collection no longer runs on the main thread, or runs in a context where setValue throws. That exception is uncaught on the main thread, and on a device it closes the app. I plan to move the loading into its own coroutine object that takes the view model, so the thread where collection and assignment happen is set in one place. Switching to postValue would hide the thread issue, but it can merge emissions, and the comment deliberately avoids it. I still need to check how launchWith picks its dispatcher.

The test has to pin down the whole flow. Launch the app, open the Classes tab and the instructors sub-tab, recreate the scenario, then open the sub-tab again. The rows must be exactly the four names, in the stub's order. A crash on the main thread can escape the test's own assertions, so the test installs its own uncaught-exception handler on the current thread to record any crash. It restores the previous handler in a finally block, then asserts that no crashes were recorded.